When the balance query (integral/balance/query) answers without data, the sign-in page must still show the user's lingli balance unchanged, not blank it, reset it or show something wrong. A test should pin this J3 rule down so a reply without data cannot lose the shown balance.

The sign-in page at /app_main/sign_in asks integral/balance/query and puts the answer into tvSignInLingli. The server can reply with a status and message but no data payload. The standin backend can produce that reply by throwing ApiError(1, "ok") from the route. Code one the client probably treats as success. With no data, the page's handling may read an empty value and overwrite the balance the user already has. I still need to check how the app parses that reply, and fix it there if it does overwrite the balance.

The test logs in with AppRun.openMe and takes the stored user's lingli. It swaps the route for one that counts calls and throws the no-data reply. Then it opens the sign-in page and waits until the route has been called at least once, so it is not checking before the query happens. After AppRun.idle it asserts the text equals the earlier balance. Counting calls matters: without it the test could pass only because the query never ran.